The client form screen calls members with unclear short names (`u(true)` on the action bar, `Y()` on the tab strip) and reads `isNewClient` and `isEmailProvided` on the save result. Those names do not match the APIs the screen depends on, so it does not read clearly and probably does not compile. The screen should call the real members by their proper names so that the toolbar shows its up arrow, the saved-client extras reach the caller, and the tab strip keeps its styling.

Right now `setupToolbar` calls `this?.u(true)` on the support action bar. The tab-refresh code calls `Y()` on the tabs, once inside the block that hides them when `adapter.count == 1` and once on `binding.tabs` after `notifyDataSetChanged()`. The contacts tab is built with `ClientFormContactsFragment.newInstance()`. The return intent reads `result.isNewClient` and `result.isEmailProvided`. The action-bar call is clearly meant to enable the home-as-up arrow, so I use `setDisplayHomeAsUpEnabled(true)`. The `Y()` calls should be the tab text-appearance helper, so I call it by that name at both places. The other related files are being brought to readable names the same way, so this screen should follow.

The result type probably exposes `newClient` and `emailProvided` as plain properties, not `is`-prefixed ones. I need to check its declaration, and also confirm that the contacts fragment's factory is `create()` in place of `newInstance()`. I'm not renaming the intent keys (`clientId`, `newClient`, `hasContacts`, `emailProvided`, `contactName`, `extra_relationship`), because callers read them. The `containsTitle` guard and the single `notifyDataSetChanged` pass stay as they are. A test should check that saving puts the boolean extras in the return intent with the right values, that repeated `displayData` calls add the contacts tab only once, and that the tab strip becomes `GONE` when only the details page is left.